A message whose closing tag comes before its opening one, such as "[/a]原文[a]" or "[/map]在[map]前", should appear exactly as it was sent or typed, in both the friend conversation view and the message list. Such input must not be misread as a link or map tag.

The friend view and the message list probably run each message through the same tag handling for "[a]" and "[map]". That handling likely looks for the opening and closing markers separately. When "[/a]" sits before "[a]", it may take a backwards range, throw, or cut the text into the wrong pieces. I want the rule to be that a closing tag counts only if it follows its opening tag. Anything else stays literal text. I prefer this to stripping stray markers, because the user should see exactly what was written. Marker, tag content and surrounding words must all survive, including non-Latin text before, between and after the markers.

The test in FriendViewTest should cover both ways a message arrives. One message is received through PositionApi.dealFriendSms. Two are sent with sendMessage: one with the reversed markers in the middle of text, and one using the map tag. After opening the view, it waits for three rows. It then asserts the exact strings, newest first, so nothing is dropped or rewritten. The same case goes into the SmsList test to check that list's subject column.